On the swap screen, confirming with no tiles picked just cancels, so a player has no way to pass their turn. Confirming with nothing chosen should count as a pass, so the turn moves on to the next player like any other move.

Today SwapTilesActivity collects the picked rack tiles in rack order. If none are picked, it returns RESULT_CANCELED with no intent. The caller can't tell a deliberate "swap nothing" from backing out, so the picker never produces a pass. I could add a separate pass result code or a flag extra. But the board probably already treats an empty selection as a pass when it gets one, so the simplest fix is to always return RESULT_OK with "selected" set, empty when nothing is picked. The class comment needs updating to say that an empty selection means a pass. Backing out with the system back button still falls through to the default canceled result, so it stays distinct from a pass.

The board side probably needs a quick check that it sends an empty selection as a pass, not as an error. A pass-and-play test should pin this down. After one player passes through the swap screen with nothing picked, the handoff dialog should appear and the rack should hide again. Once the dialog is accepted, the next player's rack should become visible.